The ViewModel map in the active-conference Dagger component is built with helpers from unrelated libraries: a Fresco cache class `a` used to check the expected size, and a Play Services internal class `n` used as a map builder. These have unclear names and no stable meaning, and using them couples our DI wiring to other libraries' internals. The method also returns a map of raw `Provider`. I want the map built with a proper, readable map builder. I want the return type to say that its values are providers of `ViewModel`. The eight entries and their behaviour must stay the same.

Right now `mapOfClassOfAndProviderOfViewModel` calls `a.c(8, "expectedSize")` and then creates `new n(8)`. It fills that with eight `e(...)` calls, each pairing a ViewModel class with its provider field, and returns `builder.b()`. The names `a`, `n`, `e` and `b` say nothing. From how they are used, `a.c` is probably a size check, `n` a map builder, `e` a put and `b` a build. That is a guess about code we do not own. These are imports of internal-looking classes from image-pipeline and Play Services packages. They are not APIs meant for callers, and a dependency bump could rename or remove them.

The fix is to use Guava's `ImmutableMap.builderWithExpectedSize(8)` with `put` and `buildOrThrow`. It does the same job, and the explicit name documents it. `builderWithExpectedSize` replaces both the size check and the sized constructor, so the separate `a.c` call can go. Both imports go away, and one import of `ImmutableMap` takes their place. I choose `buildOrThrow` over plain `build` because its name makes explicit that a duplicate class key fails loudly, which plain `build` also does. I still need to confirm that Guava is on this module's classpath and not only present as a transitive dependency.

I also want to tighten the declared return type to `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The builder is a raw `ImmutableMap.Builder`, and the provider fields may be typed to specific ViewModel subclasses. So the assignment works through an unchecked conversion, and the comment that nothing ties each key to its provider still holds. I need to check every caller of this method, likely a ViewModel factory, so it accepts the parameterised type. The comment about keeping the literal 8 in step with the entry count needs rewording, because it still mentions the `n` constructor. The count is now only a sizing hint, so a mismatch is no longer a hard failure.

A test should build the component and assert that the map has exactly eight entries. It should check that each of the eight classes maps to a provider that yields an instance of that class. It should also check that the returned map is unmodifiable.